On the publish-article tag screen, two layout problems show up on a phone-sized display. In the "pick a cover from the article" dialog, each image in the grid should be shown whole inside its cell, not cut off at the bottom. After a cover has been chosen and the user switches back to the no-cover option, the title field should stay inside its own row instead of spilling outside it. Both screens should also leave every control reachable. These problems matter because they show up on ordinary phones. The tests need to cover both cases at a phone size so they stay fixed.

The existing test choosesChannelLabelAndCoverFromTheArticleThenPublishes reaches the article-image picker by hand. It clicks rb_1 (single image), clicks iv_image_single, clicks tv_save in the dialog that opens (the "从文章选择" option), and then takes the latest dialog as the image grid. I need the same sequence in a second test, so I'll move it into a small private helper that returns the images Dialog and have the existing test call it. Its behaviour doesn't change. A shared helper is better than copying the four lines, because if the sequence changes later it only has to be fixed in one place.

The new test has to run at phone dimensions, so I'll pin the qualifiers to w360dp-h640dp. The clipping and overflow problems depend on real measured sizes and drawing, so I'll also use native graphics mode. That way the Reach.snapshot images actually show what the user would see. The test logs in with ContentApi.appLogin and opens the tag screen through tagScreen(). It then opens the article images and takes row 0 of rv_list and its iv_image. The check for "shown whole" is that the image has a non-zero height and that its bottom is at or above the cell's height, meaning no part of it lies outside its row. I'll also assert that Reach.unreachable on the dialog's decor view is empty, so nothing in the picker is cut off from the user.

For the second case, the test selects that image and confirms with the title view's right action. Then it clicks rb_0, which drops the cover, and waits for a frame with Frames.await so the layout settles. The check is on tv_edit_text: its top is at least zero and its bottom is at most its parent's height. In other words, the title sits inside its own row and doesn't overflow after the cover area collapses. That case is only interesting after a cover was actually picked, which is why the test confirms an image before switching back. A snapshot of the tag screen and a reachability check on its decor view finish the test.

The edge cases worth covering are zero-height images, which the height check rules out, and a title that sits partly above the row, which the top check catches. Since only the test changes here, the layout fixes themselves probably live in the dialog and activity resources. Those still need checking against these assertions, but the test pins the visible outcome rather than any particular layout approach.